Several test classes each carry their own private copy of the same UI helpers: one finds a visible text view by its text, another taps an item in whatever popup menu was opened last. EventsTest and PlannerTest at least have duplicates, and the copies already drift, for example in how long they wait after a tap. Each class also defines its own fake content provider for device data. I want these helpers shared in the common test support class, so that every test finds views and taps menus the same, reliable way, and one fix reaches all of them.

PlannerTest defines three static helpers of its own. `withText` walks a view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the argument. `clickPopupItem` reaches into `android.view.WindowManagerGlobal` by reflection to read its `mViews` list. It walks the windows from last to first, finds a ListView in each, clicks the adapter item whose `toString` matches the title, and then settles for 100 ms. `findList` is the private depth-first search behind it. `rowWithText` calls `withText` and climbs until the parent is an AdapterView. Most of the menu tests, `guestMenu`, and the guest-removal and rejoin checks all depend on these.

EventsTest has its own near copy of `clickPopupItem`, and its comment words it slightly differently. ProfileTest probably needs the same things too, since it imports ListView and PopupWindow. The copies are meant to do one job, yet each class can tune its own timing. Any change to the reflection trick or to the waits has to be made several times. The common home is `AppTestSupport`, which already has `settle`, `idleUntil` and a tree-walking `collect`, so the helpers belong there.

I move `withText`, `clickPopupItem` and `findList` into `AppTestSupport` as package-private statics, with `findList` staying private. That class already imports ViewGroup, so the shared versions can use the short name. It needs an import for ListView. In PlannerTest I delete the three local definitions and point every call at `AppTestSupport.withText` and `AppTestSupport.clickPopupItem`. `rowWithText` and `childCount` stay here because they are planner-specific, but `rowWithText` now delegates its search to the shared `withText`. Two other ideas come up: one helper base class, or a shared popup helper keyed by the view that anchors it. I pass on both. The static-utility pattern is what `AppTestSupport` already follows, and the tests only ever want "the last popup".

The shared `clickPopupItem` also settles for 100 ms before it looks at the windows. That lets the popup that the preceding `performClick` opened reach the window manager before the search. It settles 200 ms after the click rather than 100, so the menu action's work runs before the test checks dialogs or server rows. Tests that already settle longer afterwards, such as `deleteChecklistItem` and `guestMenu`, are fine. The search still goes newest-window-first, so a dialog still open under a menu does not steal the match. The "no popup item" AssertionError stays as the failure message. A ListView in a window with a null adapter would throw, just as before. I keep that, because every popup here has one.

Elsewhere, EventsTest drops its copy and its own FakeMediaStore in favour of a shared `GalleryProvider`, registered with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. ProfileTest drops its `DeviceData` provider the same way. Its contacts fixture presumably moves into shared code too, which I still need to check. Imports left unused in those classes come out as well.

No new test is needed, because this is a refactor. The existing tests are the check. They should cover the budget and date edits, checklist and budget deletion, guest menu actions, adding and removing team members, group removal, calendar hand-off, and the events and profile flows. All of these should pass unchanged and without new flakiness from the changed waits. The test that rejoins `again` with `idleUntil` on "Bola Ade" shows the shared `withText` still finds the text after a relayout.